When a notebook session changes, the icon on its editor tab should refresh so it shows whether a session is running for that file. Today the icon update does not reliably reach the file editors, so the tab icons can show stale running-session state. Tabs should reflect the current state.

Today `sessionUpdated` looks up the server by going through `session.jupyterServer` and taking its `connectionParameters`, then asks `JupyterServers` for the cached server. If the server is no longer cached, or is not a `JupyterServerEx`, nothing happens. Otherwise it collects the session's files and runs the icon refresh on the EDT. That refresh closure gets only the files, but redrawing a tab needs the project's `FileEditorManagerEx`, so the closure has to be given the project. I pass `session.project`. I also read `connectionParameters` directly from the session instead of going through `jupyterServer`, which is simpler and should be equivalent. That equivalence is probably true but still needs a check.

Inside the closure, the project may have been disposed by the time the EDT runs it, so the closure returns early in that case. After that it calls `updateFilePresentation` for each file. The closure's constructor signature changes, so every other call site needs updating. A test should pin two things down. First, a session update on a cached server refreshes the presentation of exactly the session's files. Second, a disposed project or an uncached server produces no update.